The invite-a-contributor presenter and its screen talk through a generic listener whose method names say nothing about what happens. "onError" adds a contributor, "onReady" creates the invite link, "onEvent" binds the view and group, "onMessage" prefills a picked number, and "onComplete" opens the contact picker. Anyone reading the fragment or the presenter has to trace each call to learn what it does, and the comments end up explaining the mislabels. I want the screen and its presenter to share a contract whose method names state each intent, with behaviour unchanged.

Today AddContributorPresenter implements ProgressListener and puts unrelated actions behind its callbacks. onEvent stores the view and the lateinit groupId. onReady builds a Branch link that reads groupId and session.ucid. onError launches the add-contributor work on GlobalScope. onMessage and onComplete forward to the view. InviteContributorFragment holds the presenter typed as ProgressListener, as does the setter in SessionFieldSetter2, so every call site reads like error or lifecycle handling when it is not.

I could rename the methods on ProgressListener itself. That interface is generic, though, and probably has other implementers and callers that rely on its progress-style meaning, which I still need to check. A separate interface for this screen fits better. It declares pickContact, addContributor, attachView, onPhoneNumberPicked, createInviteLink and unsubscribe. The presenter implements it, and the fragment's field, its getter and the setter's parameter switch to it. unsubscribe keeps its name and body. Each method body stays exactly as it is. Only the names change, along with the comments that mention them: the groupId KDoc and the note in the link properties now refer to attachView instead of onEvent.

The ordering constraint stays the same. groupId is still set only in attachView, so calling createInviteLink or addContributor first still throws UninitializedPropertyAccessException. The fragment still binds last, after its listeners are wired. Tests should check that each fragment action reaches the right method: the confirmation dialog's positive button, the contact-picker result with a non-null number, the action click, submit with a parseable number, and the bind at the end of setup. Presenter tests should check that attachView makes groupId available to createInviteLink, and that pickContact and onPhoneNumberPicked forward to the view only while it is attached.